ProfileFragment only covers what contest.ui.ResponseObserver's kind 15 needs. ProfileDataObserver also works against this edit-profile screen, and it relies on things the fragment does not offer today: a loading view on the binding, the list of industries, a request-code constant, and hooks for enabling views and refreshing the navigation header. That observer has nothing to compile against until the fragment gains these members.

Right now ProfileFragment has a nested Binding holding the industry label, the industry error, the profile image and the industry edit text. It has the profileSettingResponse and selectedCountry fields and four empty methods: setProfileData, loadProfileImage, setUserProfileFields and the one in between. Its doc comment says the class was written only from ResponseObserver's kind 15, with only the members that case uses. ProfileDataObserver reaches for more than that. It needs a loading view on the binding, a list of IndustryItem, a REQUEST_CODE_ZERO constant, and two calls, setViewEnabled(view, enabled) and updateNavigationHeader(). I add these and nothing more, in keeping with the minimal shape of the class.

Since the observer is probably Java, I put @JvmField on loadingView and industryList so Java can reach them as plain fields rather than through getters. I put the constant in a companion object as a const val. It then compiles to a static final field that Java can read as ProfileFragment.REQUEST_CODE_ZERO, with its value 0. The new methods stay empty bodies, like the existing ones. industryList starts as an empty ArrayList and is a val, so callers change its contents instead of replacing it. I also update the doc comment to name both observers. This is mostly a compile-level need, so the main check is that ProfileDataObserver builds against these members. Whether its other callers line up still needs a look.